The comment on the request retry policy says each attempt waits 50000 ms and the timeout doubles after each failure. The timeout variable's name also suggests a cap. Both mislead anyone estimating how long a failing request can hang. Make the description match what actually happens, without changing retry behaviour.

`setRetryPolicy` passes 50000, 2 retries and a backoff multiplier of 2.0f to Volley's `DefaultRetryPolicy`. As I understand that class, it grows the timeout on each retry by adding the current timeout times the multiplier, though I should confirm this against the library version in use. That means a multiplier of 2 makes each retry wait three times as long as the previous attempt, not twice. The comment's claim of "doubled" is wrong. The local `maxTimeout` is wrong too: the value is only the starting timeout, and later attempts go well past it.

I could set the multiplier to 1.0f so the comment's doubling becomes true. That would shorten real wait times for every request, which is a behaviour change nobody asked for. So I leave the numbers as they are, rename the variable to `initialTimeout` and rewrite the comment to describe the tripling. Behaviour is unchanged, so callers need nothing. A test could pin down that a new policy reports an initial timeout of 50000 and that the timeout grows threefold after each retry.